The brand application list misbehaves in several cases. A response that arrives but reports failure leaves the loading page and the refresh spinners running. An empty user list on the first page shows a blank list instead of the empty view, and it does not stop paging. A failed load-more wipes the list the user already scrolled through and replaces it with the empty view. The list should keep what it has, always stop its spinners once a reply comes back, and treat an empty page like no data.

In the success callback, hideLoadingPage and the two setRefreshing calls on mSrlApplyInfo only run inside the `succ == true` branch. When the server replies with succ false, nothing clears the loading state. I'll move those three calls above the succ check so every parsed reply stops the spinners, whatever its status. isInfoExist only checks that mBeanData and users are non-null. A non-null empty users list therefore takes the append path: on page 1 it replaces the list with nothing, and paging carries on. I'll make isInfoExist also require a non-empty list. Then an empty page follows the same branch as a null one. On page 1 that turns off load-more and shows the empty view; on later pages it only ends paging. I'll update the comment there to say null or empty.

In the failure callback, every failure currently calls hideApplyInfo and showEmptyInfo, even in the middle of paging. That throws away rows that loaded fine. The page counter is also left advanced, so a retry would probably skip the page that failed. I'll branch on page. Above 1, I keep the list and decrement page so the next load-more asks for the same page again. Otherwise I keep the current empty-view behaviour. I still need to check where page is incremented, to be sure one decrement matches one increment.

Tests should cover: a succ-false reply clears the loading page and both refresh states; an empty users list on page 1 shows the empty view and turns off load-more; a failed load-more on page 3 keeps the adapter items and leaves page at 2; and a failure on page 1 still shows the empty view.